The screens still take their view model under the old name `FormViewModel`, but the view model class now goes by a new name. Every composable wrapper and coroutine that holds or receives it needs to refer to the current type so the project compiles and reads consistently.

DispatchingContent has a first constructor for kind 0 that stores the view model in `value`. Its invoke branch for kind 0 casts `value` back to `FormViewModel` before calling `SettingsStateReader.SettingsScreen`. The view model type is being renamed, so that constructor parameter and that cast both name a type that will no longer match. The other kinds store different things in `value`, and the date-picker path for them has no reason to change.

This is a pure type rename with no behaviour change. I only swap the type name in the parameter and in the cast, and I leave the `viewModel` parameter name and the field layout alone. The same rename has to happen in the other holders of the view model: PreviewScreenContent, LoadBitmapCoroutine, LoadPreviewCoroutine, SettingsScreenContent and FormScreenContent, including its local variable. `SettingsScreen` probably needs the new type too, and I still need to check that. A compile passes only if every reference changes together. It is worth having a test that builds the kind-0 path and confirms the settings screen still composes.